Crash reports from the app's uncaught-exception handler always say "GarvoLin 1.0.0-rc25", whatever build is actually installed. After any release that label is wrong, so reports can't be matched to the right version. The crash report should show the real app version.

RemoteReporter puts a default uncaught exception handler in place. Before it passes the error on to the previous handler, it builds a report whose first line names the device and then a literal "GarvoLin 1.0.0-rc25". Nothing updates that literal on a release, so it drifts from the real version as soon as the version is bumped. The same literal sits in Analytics' StatBatch payload. OfflineRoutingData has a similar frozen "125" that it uses as its profile marker, so bundled profiles would not be recopied after an upgrade.

I'll read the version from the generated BuildConfig. For the report line I'll use BuildConfig.VERSION_NAME, and for the OfflineRoutingData marker I'll use VERSION_CODE. That way the build file is the one place the version lives, and nothing needs hand edits. I'll fix the three places together so they can't disagree. I still need to check that BuildConfig generation is turned on for the module. A test should check that the report header contains BuildConfig.VERSION_NAME rather than a fixed string.